The double that the project reader passes down to the YAML reader is named as though it were a weight (PARTIAL_WEIGHT, titleWeightFunction, weightFunction, weightFactory). The writer and model reader call the same value a ratio or a unit scale. It is really the configuration format version, the value used to choose property annotations and defaults. These names mislead anyone reading the alternate-descriptor path into thinking some weighting or scaling happens. The value should be called a version everywhere. The Javadoc should say so too, and behaviour should not change.

Today readAltDescriptor hands readLocalizedText a function built by titleWeightFunction. That function looks at the YamlMappingView for a Title or Developer key, in either English or Russian, using TITLE_TERM and DEVELOPER_TERM. If either key is present it returns PARTIAL_WEIGHT, which is 0.05. If neither is present it returns 1.0. readLocalizedText passes the function on to readModel, where the parameter is called weightFactory. readModel applies it to the mapping view and passes the resulting double to YamlReader.readObjectWithContext. Downstream that double picks annotation variants. So "weight" describes nothing the code actually does.

The problem is purely one of naming. The writer calls the same value ratio, and the model reader calls it unitScale or ctx.scale. Those three names suggest arithmetic that never happens. The value is a format version selector: the alternate descriptor layout, recognised by Title or Developer keys, reads as version 0.05. I am renaming in step with the writer's Options field and the model reader's read, readInto, readWithFactory and ParseContext, so that all of them say version. Renaming only this file would leave the same confusion one call away.

A broader refactor is tempting, for example replacing the double with a dedicated version type or enum. The code already threads a plain Double or double through YamlPropertyAnnotations.propertyQNames, defaultValue and hasDefaultValue, and through StructureInstance.setFormat. Changing the type would touch annotation lookup semantics and possibly stored formats. That belongs in a separate change. Here I keep the type and every value exactly as they are: 0.05 and 1.0. The constant becomes ALT_DESCRIPTOR_VERSION, the factory method becomes titleVersionFunction, and the lambda parameter changes from yam to view. The Javadoc now says "format version".

Since this is a rename, the edge cases are about preserving behaviour. The Title check still runs before the Developer check. Both languages are still checked with a null test on getValues. The fallback is still 1.0. readModel still returns the empty object when there is no file, and that path never calls the function. I also need to check that no other caller references the old private names. Because they are private, probably nothing outside this class does. Any reflective or string-based references elsewhere would still need a look.

No new test is strictly needed, but an existing or added test should pin the mapping. A descriptor with Title, with Название, or with Developer alone should read under version 0.05, so the annotated names for that version apply. A descriptor without those keys should read under 1.0. Asserting the parsed descriptor fields for both shapes guards against an accidental value change during the rename.